The deposit screen's history link does not yet give users a usable list of their deposit records. After a user pays the deposit and later withdraws it, the history should show both entries, newest first. Each entry should be labelled by type, either withdrawal (提取) or top-up (充值), and show its amount, for example "100.0" for the top-up. People need this list to check what happened to their money. The flow also needs a regression test so it keeps working against the test backend.

Today the deposit screen, BondRecordActivity, lets a user top up with btnCz and withdraw with btnTx, and the existing test checks that the screen moves between the paid and unpaid states and that the balance is restored. The titleRight link starts BaoZhengJinMinXiListActivity. I still need to check how that list gets its data and binds its rows. Its adapter has to load the user's deposit records from the backend, order them newest first, and put a type label and an amount into each row.

Ordering is the part most likely to go wrong. If the backend returns records oldest first, or sorts by a timestamp that is equal for two actions done in quick succession, the withdrawal may not come first. So the server side probably needs a stable descending order, for example by insertion id, and not only by time. The amount should be formatted the way Java prints a double, so 100 shows as "100.0". Type codes need to map to 充值 and 提取. The fake server behind TestBackend probably has to record deposit transactions and serve them from the endpoint the list calls. The list activity's adapter and mRecyclerView may need to be reachable from the test.

The test should go through the real flow. It pays, then withdraws, opens the history from the intent that titleRight started, and waits until the adapter holds exactly two records. Then it forces a measure and layout so the view holders exist. It asserts that row 0 reads 提取, row 1 reads 充值, and row 1's price reads "100.0". That fixes the order, the labels and the amount format together, using the xs_task_name and tv_price views in the row layout.